The enchantment-check procedures are cluttered. Each check of "improvement:overheat" or "improvement:nexus" sits in its own block that stores the id in a throwaway `_tagName` local. Some procedures also carry redundant resets or unused variables. We want them simplified for readability, with the same behaviour: the same checks, the same early exits, the same effects.

In OverheatProcedureProcedure, `coppers`, `irons`, `golds` and `debrises` are declared with a value of 0, and then each is set to 0 again right away, which does nothing. After that, a standalone block declares `final String _tagName = "improvement:overheat"` only to pass it to `Identifier.parse`. It then checks the main-hand item's enchantment level and returns if the level is 0, using an empty if-body followed by an `else return`. I'll drop the duplicate resets and the scoping block and pass the literal straight to `Identifier.parse`. The condition and the `else return` stay as they are, so the early exit does not change. I could rewrite it as a negated `== 0` return, but keeping the current branch structure keeps this a pure cleanup.

The same pattern shows up elsewhere. NexusProcedureProcedure repeats the `_tagName` block for each armour slot and declares an unused `AttributeModifier Metal`, so I'll give it the same treatment. Nothing here changes behaviour. A check should confirm that the procedure still exits when the main hand lacks the enchantment and still runs the inventory loop when it has it.